On the picture list, pulling from the top while a later page is still loading goes wrong. When that later page comes back, the screen does not add it to the end of the list. It treats it as the first page, replaces the list with it and overwrites the cached first page. When a picture request fails, nothing happens. The refresh spinner keeps turning and the user gets no sign that anything went wrong. A late answer should land where it was asked for, and a failure should stop the spinner and say so briefly.

Right now getPics sends whatever pageToken holds. When the answer arrives, the callback reads the field again. If it holds a real token other than END_OF_JOKES, the callback appends. Otherwise it replaces the list and caches the response under "Pix". The scroll to currentPosition + 1 also depends on the field being non-null. Only then does the callback advance the field. A pull from the top probably clears pageToken, and it can do so while a bottom-pull request is still out. The later page then comes back, sees null, wipes the list with page two and writes page two into the cache. The failure callback is empty, so the swipe spinner keeps going after an error.

The fix is to capture the token in a final local just before the call. Both the append-or-replace branch and the scroll check then use that local. The field is still only advanced after the response is handled, so bottom pulls keep chaining as before. I would rather not add a request counter or cancel the in-flight call. The token a response was requested with already says which page it is, so keying on it is the smallest correct change. I move setRefreshing(false) to the start of success so it runs even when postResponse or its items are null, which the old placement skipped. Failure gets the same call plus a short Snackbar reading "Failed to get pics". CategoryActivity's getJokes has the same pattern and should get the same treatment.

A test should fire a bottom pull and a top pull together and check that the later page is appended, giving seven items, while the cached "Pix" still holds five. A second test should start with cached posts and a broken network, pull from the top, and check that the snackbar appears, the spinner stops, and the cached post is still on screen.